The poll share screen does not build, so it cannot be used. Its presenter calls things that do not exist in the project or its libraries: an unknown action-mode and selection type, a repository accessor that is not there, Snackbar, adapter and RecyclerView methods under short names, a wrong back-button id and a wrong SubscriptionsFragment factory. The screen must work end to end. Long-pressing photos should enter a selection mode that shows the count. The permission-denied message should offer a retry. Social toggles should work. Selection should survive a configuration change.

Today the presenter keeps its selection in a field typed ProfileItem, which is an odd type for a selection manager. It drives the contextual bar through ActionModeWrapper and SelectionActionModeCallback. It calls methods such as getSelected, clearSelection, setEnabled, isActive, saveState and restoreState. None of these line up with a real multi-select API. Elsewhere it calls AlbumRepository.compute(), Snackbar.a(...).a(), getResultsList().a(position) and imageAdapter.refresh(), and it listens for R.id.iv_back. The names are unclear, and they are not what the dependencies expose. The sibling presenters and ShareFragment are being moved to AlbumRepository.getInstance() at the same time, which suggests getInstance is the real accessor for the repository.

I will build the selection on the bignerdranch MultiSelector and ModalMultiSelectorCallback with the support ActionMode. That means starting the mode with startSupportActionMode, which needs the host to be an AppCompat activity. I still need to confirm that BaseActivity provides it. I could write small wrapper types that match the current call sites instead, but that would re-implement what the library already does: tracking positions, toggling the selectable state, and saving and restoring through a Bundle. The library maps onto the existing flow directly. getSelectedPositions().size() feeds the count title in onPrepareActionMode. clearSelections and setSelectable(false) run in onDestroyActionMode. Plain notifyDataSetChanged redraws the adapter.

Restoring needs more care than renaming. The state is written under "bundle_key_multiselector", but onSaveState currently passes the whole outer bundle to the restore call. The key it looks for would never be found at that level. I will read the nested bundle under the same key, as restoreSelection already does. The naming is confusing, since onCreate2 writes the state and onSaveState reads it. I am leaving that alone, but the keys have to match in all three places. When restoreSelection finds the selector still selectable, it restarts the action mode. Before that it must call setClearOnPrepare(false), or the callback would clear the selection it was restarted to show.

The remaining fixes are mechanical but easy to miss. Snackbar becomes make/setAction/show, and the retry still calls onAddClicked. The jump to the newest photo becomes scrollToPosition(getItemCount() - 1). The subscriptions picker opens through SubscriptionsFragment.newInstance with the same arguments: the comment text, 3 and true. The back click becomes R.id.nl_back_btn. I need to check that this id exists in the layout, and that ShareFragment actually registers the presenter as the click listener on that view. ShareFragment's own view ids are changing too, including button_submit, so the click switch and the fragment must agree.

There are a few edge cases. onVoteChanged calls actionMode.finish() when the last position is unchecked, and it relies on actionMode being set. That holds as long as onItemAction always runs first, which is worth keeping in mind. Every AlbumRepository.getInstance().createShares("3", ...) comparison depends on how Shares implements equality. The toggle and contains checks only behave correctly if two separately created Shares with the same arguments compare equal. I am not changing that here, but it still needs a look.

A test should pin down several things. A long press starts the mode with exactly that position selected and the title reads "1". Checking another photo updates the count. Unchecking the last one ends the mode, leaving nothing selected and the selector not selectable. After saving and restoring state with a selection active, the action mode comes back with the same positions. Denied permission shows the Snackbar, and the retry variant appears when allPermissions is non-empty. Toggling Facebook or Twitter twice returns the shares set to its original contents.